PayInfo serializes through stream types imported from a separate jce package and calls single-letter methods (y, m) whose purpose is unclear. It should use the com.qq.taf.jce stream types, which the JceStruct it extends already comes from, and call readable method names, matching the other JCE structs.

Right now PayInfo extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take JceInputStream and JceOutputStream imported from the jce package. readFrom fills giftCode and assetId with inputStream.y at tags 0 and 1. writeTo calls outputStream.m for each one, but only when it is non-null. Nothing in those names says that y reads a string or that m writes one. Other structs such as OpenIdInfo, MessageFeedBack and AuthQueryReq are moving to com.qq.taf.jce.JceInputStream/JceOutputStream with readString and write, so PayInfo should match them.

I switch the imports, replace y with readString(tag, false), and replace m with write(value, tag). The tags stay 0 and 1, both remain optional, and the null checks are untouched. An empty string is therefore still written. A null value is still skipped, as the comment in writeTo says. A round-trip test should pin down these cases: both fields set, assetId null so tag 1 is omitted, and empty strings preserved. I still need to check that nothing else imports the jce package stream types.